After a successful registration, the register screen should log the user in automatically. The LoginManager API it calls has been renamed, so this screen no longer builds against it. Auto-login needs to keep working with the same values it sends today.

Today, when the registration packet returns error code 0, the activity builds a LoginManager with type 1. It strips spaces from the phone number and MD5-hashes the password. It also sets the analytics channel, the app version name, and the device model key and OS version from DeviceHelper, and calls login with the packet's openId. The LoginManager setters and the login entry point now have different names, so these calls break. The same auto-login block in UserRegisterTabPage needs the identical update.

I could add deprecated aliases under the old names inside LoginManager. The wider codebase is moving to the new names everywhere, though, so I'd rather update the callers. The new setter names don't clearly match what they receive, which is the channel, version, model and OS version. That makes it important to keep each value going to the same slot it fills today, and I should check this against LoginManager. The mobile and password calls keep their names. A test should confirm that registering then auto-login sends the same mobile, hashed password, channel, version, model, OS version and openId as before.